The ticket adapter for GetTicketsQuery still refers to a TicketFields fragment adapter and a `write` method that do not line up with the adapter the rest of the code uses for TicketFields, which is GameResultAdapter. It should read and write TicketFields through that same adapter and its `b`/`a` methods, so it builds again and stays in step with the other adapters.

Right now TicketTypenameAdapter reads `__typename`, rewinds the reader, and hands the same object to TicketFieldsAdapter.INSTANCE.b to build the TicketFields fragment. On write it emits `__typename` and then calls TicketFieldsAdapter.INSTANCE.write. AnswerFragmentAdapter already routes its TicketFields through GameResultAdapter, so that is probably the one adapter for this fragment now. The xb.b_2 contract uses `b` to read and `a` to write, so a `write` call on it probably does not resolve. I'll point both paths and the import at GameResultAdapter, using `b` and `a`. Keeping read and write on the same adapter keeps the flat layout symmetric.

I keep everything else as it is: the rewind before the fragment read, and the typename null check that runs only after the fragment has been consumed. The comment above the rewind still names TicketFieldsAdapter and needs rewording. The other adapter where `write` became `a` already has the same fix. A round-trip test should write a ticket and read it back, checking that both the typename and the TicketFields values come back unchanged.